The magnification setting on the copy print settings is read and written through names that do not match it: `getFeatureFlags` and `setTray`. A separate `getMagnification` duplicate also exists. Callers across the copy screens, job logging and converter find this confusing. The setting's accessors should plainly say magnification, with one getter.

Right now `PrintSettings2` keeps the magnification setting in a field named `tray`. It exposes it through `setTray` and through `getFeatureFlags`, which overrides the interface method. A trailing, non-overriding `getMagnification` returns the same field "under the names the copy log and converter use". So two getters return the same object, and the interface one has a name that says nothing about what it holds. A setter named for trays makes the confusion worse, since this class also deals with paper. I rename the interface method to `getMagnification`, make the class's override use that name, and drop the duplicate accessor. I rename `setTray` to `setMagnification`. I leave the field named `tray` for now.

Every caller has to move. That means `CopyMenu`, `CopyMagParamEditActivity`, `CopyParamDialog`, `CopyJobEvent` and `CopySettingsConverter`, and probably other files too. The build should catch any reference I miss. Behaviour does not change. A test should check that the object stored with `setMagnification` is the same instance `getMagnification` returns, so edits made through it are kept.